The network success listeners, DiscoverySuccessListener among them, implement a listener interface with an unclear name, c_2, whose callback is a single-letter method a. That makes the response handling hard to read and hard to maintain. They should instead use Volley's standard response listener, so that each callback is clearly the response handler.

Today DiscoverySuccessListener implements c_2<InputStream> from the package c.a.a.s. Its callback a(InputStream) hands the stream to loader.parseDiscovery along with the stored context, then builds a Message carrying the result. The callback's behaviour is fine. The trouble is the type it plugs into, which says nothing about its purpose. Volley's Response.Listener<T> plays the same role, a generic callback with one method that receives the parsed response, so I can switch to it without touching the body. I will import com.android.volley.Response, implement Response.Listener<InputStream>, and rename a to onResponse while keeping its @Override.

This cannot be done in one file alone. Every other listener implementing c_2 has to move at the same time: the topics, search and account listeners, and the health-hints callback. The request classes that accept these listeners probably also need to take Response.Listener, and that still needs checking. A test should show that onResponse still parses the discovery stream and sends its Message as a(InputStream) did.